PatientExperienceApplication no longer lines up with the application-manager base it extends. That base now treats the package name as a property, and it now supplies the params-to-Bundle helper itself. The platform may also report a package's versionName as null. The class needs to build again and behave as before: a fixed target package, the URL still passed as "startup_url", and an empty version string when none is available.

Right now the class overrides getPackageName() to return PACKAGE and setPackageName() as a no-op. It builds launch extras with the params.getBundle() extension and returns getPackageInfo(...).versionName directly. The base manager probably exposes packageName as an overridable var now and offers getBundle(params) as a member. If so, these overrides no longer match anything, and the extension call probably no longer resolves. versionName also seems to be typed as nullable now, so returning it from a function declared to return String fails.

I'll override packageName as a var whose getter returns PACKAGE and whose setter ignores the value. That keeps the "fixed package, writes ignored" behaviour. Extras will come from getBundle(params). For the version I'll use an elvis to "", not `!!`. A null versionName should give the same empty string that NameNotFoundException already gives, not a crash. Signage, ScreenShare, IPTV, DroidSettings and PatientApplication need the same adaptation. Tests should check three things: packageName stays PACKAGE after an assignment, getVersion returns "" for both a null versionName and an unknown package, and the launch intent still carries the params' extras.